The column-formatter property editor loses or mishandles data in several ways. Edits to a column's field in the column text box are missing from the generated Java initialization string. Asking for the value while nothing is stored, or with no valid selection, can throw. Edits made after the first value request are dropped even though the column is still highlighted. The chosen-column list can keep entries that no longer match the stored columns after a new value is set. A failed read leaves stale progress text and no error for the user. All of these should behave consistently.

Right now every write-back of pending field edits has to copy the same set of fields into the selected ColumnFormatter at value index lastSelection+1. Slot 0 of value holds the indexedCollection name. getValue copies the column from getJTextField3, but getJavaInitializationString copies the column name, mandatory, editable and converter without it. So a column typed into that field is missing from the initialization string unless getValue ran first. I'll add the setColumn call there so both paths copy the same fields.

getValue has two fragile points. It calls value.elementAt(lastSelection+1) with no bounds check. When value is empty, or lastSelection points past the end, that throws before the inner guard on lastSelection can run. Later it writes the indexedCollection into slot 0, which cannot exist on an empty vector. I'll grow the vector to size 1 first and put a size check before the instanceof test. The second point is that after flushing, getValue sets lastSelection to -1. The comment says this is meant to skip later flushes, but the column usually stays highlighted in getJList3. Any edits the user makes next are then silently ignored until they click another row. Setting lastSelection to getJList3().getSelectedIndex() keeps the write-back pointed at the highlighted column. If nothing is selected the index is -1, and the existing lastSelection>=0 guard skips the flush. If the index is too large, the new lastSelection+1 < value.size() check catches it before the instanceof test. I'll rewrite the comment so it no longer describes the reset.

The chosen-column list (listSelectedElem shown in getJList3) has to stay parallel to value. In listValueChanged it is cleared only when the new selection differs from the old one. value can also end up empty by other paths, and then the list keeps stale entries. Clearing it also when value.size()==0 covers that. setValue resets value to a new vector but leaves the list alone, so entries from the previous value stay visible and stay mapped by index onto the wrong data. I'll reset listSelectedElem and reload getJList3 there as well. I should still check whether setValue later rebuilds the list from the incoming value. It probably does, or should, but starting from an empty list is correct either way.

In connEtoC7, exceptions from OperationChanged only go to handleException. Whatever progress text getJLabel10 was showing stays on screen, and the user gets no feedback. I'll clear that label and put the exception text in getJTextPane1 before delegating, which matches how setValue already uses that pane.

Tests should check several things. getValue on an empty editor returns without throwing and has slot 0 filled. Editing a column, calling getValue, editing again and calling getValue again keeps both edits on the highlighted column. getJavaInitializationString reflects a value typed into the column field. After setValue, getJList3 holds no entries left from the previous value. An exception in OperationChanged leaves getJLabel10 empty and shows the error in getJTextPane1.